The section header at slot 11 of the book screen shows data derived from emotion ratings and impressions. When either list changes, it goes stale: only the rating row or the impressions row updates. The header should refresh whenever either list changes, so it never shows outdated information.

In IBookAdapter, the emotionRatings property is an ObservableProperty that calls notifyItemChanged(12) when the list actually changes. The impressions property works the same way with notifyItemChanged(14). Both carry doc comments admitting that slot 11, the section header, also depends on that data but is not refreshed. So the RecyclerView rebinds the content row and keeps the header's old binding. The fix is to also notify position 11 in each afterChange, still inside the existing oldValue != newValue guard, and to update the comments to say the header is now refreshed. I considered notifyItemRangeChanged(11, 2) for ratings, but impressions sits at 14 with other slots in between, so two separate notifications keep both cases symmetric and precise. notifyDataSetChanged would be too broad.

Setting an equal list still triggers nothing. A test should set each property to a different list and check that positions 11 and the matching content row are both reported changed, and that assigning an equal list reports no change.